The debug plugin's breakpoint persistence repeats the same string keys in several places. These are the custom setting name for stored breakpoints, the property-breakpoint attribute name, and the JDT watchpoint attribute names. The XML generator, the serializer that reads the XML back, StoredBreakpoint and the breakpoint manager each spell these strings out separately. If one copy drifts, breakpoints written by one side are silently lost or mis-read by the other. I want each key defined once so that writing and reading stay in agreement, with no change to the persisted format.

Today the breakpoint XML generator writes the literal "com.miremex.debug.settings.Breakpoints" as both the opening and closing root element name. For type attributes it loops over inline arrays of literals: "PropertyName" for property breakpoints, and four "org.eclipse.jdt.debug.core.*" keys (access, auto_disabled, fieldName, modification) for Java watchpoints. BreakpointsSerializer has to match these exactly when it reads and copies attributes, and a comment there says so. StoredBreakpoint fills the maps with the same strings, and CustomBreakpointManager looks the setting up by that name. Nothing enforces the match except care.

My plan is to replace every literal with a shared constant. The setting names (breakpoints, and the filterSystemThreads flag in the debug view) go in a preferences constants class in com.miremex.debug. The breakpoint attribute keys, including the suspend policy key the manager reads, go in BreakpointSupport next to the breakpoint code. I keep the string values identical, because existing workspaces already hold XML written with these names. Changing a value would orphan stored breakpoints. I could have defined the constants privately in the generator, but the serializer and StoredBreakpoint need them too, so one shared home is the point. In ModelLineBreakpoint I switch charStart and charEnd to IMarker's constants. The hitCount key stays a literal for now and still needs a look.

The generator needs an import for the preferences class. BreakpointSupport is probably in the same package, so it needs no import. I still need to check that the constant values match the old literals character for character. A test should round-trip a property breakpoint and a watchpoint through generateXml and the serializer and get the same type attributes back. It should also check that the root element name is unchanged. An empty or null list should still produce an empty string.